The chart type badges prefs class exposes its stored badge visibility through a separate getter and setter pair. Everywhere else in Kotlin, prefs are read and assigned as ordinary properties. Make this one a readable and writable property too, so callers use it the same way.

Right now ChartTypeBadgesRepository reads the stored map by calling getChartTypeBadgesVisibility() on chartTypeBadgesPrefs and writes it by calling setChartTypeBadgesVisibility(...). The prefs class is becoming a var property named chartTypeBadgesVisibility, so both call sites in the repository need to move to property syntax. I could keep thin wrapper functions on the prefs class to limit churn. That would leave two ways to do the same thing, so I'll update the callers instead.

Behaviour shouldn't change. getStoredVisibility still maps string keys back with ChartType.fromKey, and when several keys give the same ChartType, mapKeys keeps the last one. saveVisibilityToPrefs still stores under chartType.key. Any other callers of the old getter and setter across the project probably need the same update, and I still need to check for them. A test should assert that saving and then reading the visibility gives back the same map, and that keys are persisted as chartType.key.